Browsing the camera's SD card over FTP behaves badly. A refused login goes unnoticed, so browsing carries on with a client that was never logged in. Walking into a folder also tries to write something to the camera, which listing should never do. A folder that cannot be entered is scanned as if it had been entered, and the walk then moves one level too high. The media filter accepts names that merely contain ".jpg" or ".mp4" and misses mixed-case extensions. Browsing should be read-only, fail clearly on bad credentials, and list exactly the photos and videos.

Today `loginFTP` connects on port 21 and calls `ftp.login` without checking the boolean it returns. A refused login therefore hands back a client that looks usable, and every later call fails in some unclear way. I will check the result and throw an `IOException` that includes `getReplyString()`. On a failed login I will disconnect first so the socket is not left open, then rethrow. Callers already declare `IOException`, so they need no new signature, but I still need to check how each one reports the failure.

In `ListFTP`, each directory entry currently triggers `ftp.storeFile` with a GBK→ISO-8859-1 re-encoded name and a null stream. That is a write during a read-only walk. At best it probably does nothing useful, and at worst it creates junk or breaks the transfer, so I am dropping it outright rather than guarding it. The walk also ignores the result of `changeWorkingDirectory`. When the change fails, the code recurses into the current directory again and then calls `changeToParentDirectory`, which climbs out of the level we were in. So I will only recurse, and only step back to the parent, when the change actually succeeds. That keeps the walk on the same level for sibling entries.

For files, a `contains` check matches names like "a.jpg.bak" and misses ".Mp4". Comparing the upper-cased name with `endsWith` fixes both problems. The matching against locally downloaded names elsewhere also becomes case-insensitive, so the two checks stay consistent. A test should pin down four things. A refused login throws and disconnects. "clip.mp4" and "IMG.Jpg" are accepted while "x.jpg.txt" is rejected. Listing a directory never stores a file. A directory that cannot be entered is skipped without leaving the working directory.